The chat-limit rewarded ad slot can't be reached from other code in the module, such as the chat-limit gateway or its tests. Its rewarded prepare and show calls also accept a missing server-side verification model. Rewarded requests on this slot should always carry a verification model, and the slot should be usable across the module.

ChatLimitRewardedSlot is private to its file. It wraps an AdsActivityGateway and sends rewarded calls through its own key, passing everything else through unchanged. The chat-limit gateway builds a map of these slots lazily, one per provider. The gateway is exposing more of its state as internal: backend, clock, slotKey, the event tracker and the rewarded slot map. A private slot type can't appear in an internal property's type, so I'm making the class internal too. That is narrower than public and still lets tests in the module inspect it.

prepareSingleRewardedAdRequest and showSingleRewardedAd take a nullable AdsServerSideVerificationModel. For this slot a rewarded ad without verification makes no sense, so I'm making the parameter non-null. These are overrides, so the interface declaration probably has to change as well, along with every other implementer and caller. I still need to check each of those. A test should confirm that both calls go out under the slot's key with the verification model passed through unchanged.